On the Mine screen, entries such as profile completion, sign-in calendar, cards, history, orders, posts and sharing open the login screen instead of their own screen when no user is logged in. Settings opens directly, and the header opens login only while logged out. Each entry should open its own screen every time it is tapped, whatever the login state, so navigation from this screen is predictable and uniform. The account test that expects an entry to lead to login while logged out needs to change to match.

Today `MineLock` routes most of its entries through a private `user(Intent)` helper. When `RunTime.userId(context)` is empty it starts `LoginActivity`; otherwise it starts the intended screen. `toSet` bypasses the helper and always opens `SetActivity`. `toLogin` has its own check and does nothing once a user is logged in. So the login decision is spread across three behaviours in one class, and every caller builds its own `Intent`.

I want one private `open(Class<? extends Activity>)` that starts the given screen with no login check, and I want every entry point, `toLogin` included, to call it. That needs an import of `android.app.Activity` for the bound. I could keep `user` and only drop its condition, but it would still take an `Intent` while nothing here needs extras. Passing the class keeps each method to a single line. One edge case is `toLogin` for a user who is already logged in: it will now open `LoginActivity` where before it did nothing. How the login screen and the other screens handle a logged-in or logged-out user is probably their own job, and I still need to check that. `ads()` and the `mineData` refresh stay as they are.

In `AccountTest`, the step that taps `linearLayout3` while logged out and expects `LoginActivity` as the next screen no longer holds, so I drop it. The test still taps `textView12`, which goes to login. A good test would check that each entry starts its own activity class in both login states.